When a driver who is suspended (including suspended by a job) saves a new document while other document tabs, such as the CDL, are still incomplete, the app should take them back to the Document tab. This needs a test so that suspended drivers are not routed elsewhere and left with unfinished documents.

The existing test in DriverDocumentTest covers the plain save flow. After saving, the next started activity carries position "Document", and the driver is submitted for review. What is not covered is the suspended case. Here the login prefs carry IsSuspended and IsSuspendedByJob, and navigation after a save probably takes a different branch, perhaps toward a suspension or job screen. For a driver who still has open tabs, the wanted behaviour is to land back on the documents.

I'm adding only a test. It reuses the existing helpers: approvedAs, loginPrefs, newDocument, chooseType, pick and nextStarted. I set both suspension flags and delete driverLicenses record 1 so the CDL tab counts as incomplete. Then I save a type-13 document from a picked PDF and assert that the next intent's "position" extra is "Document". I don't assert submission for review here, since that depends on every tab being complete. Whether the production routing already does this still needs a look when the test runs.